After a failed login, the login page should show again the username the user typed, so they do not have to retype it. Characters such as "&" must appear literally on the page, so the kept username has to be stored already HTML-escaped.

The confirm step of LoginController handles the form. It clears jf.menuId, drops the form from the session and records the DISABLE_JAVASCRIPT choice. It then redirects to /j_spring_security_check with the username and password URL-encoded in the query string. It never records the typed username anywhere the login page can read it again. The page probably reads SPRING_SECURITY_LAST_USERNAME from the session, so I set that attribute in confirm, just before the redirect, while the raw form value is still at hand. I run it through HtmlUtils.htmlEscape there rather than relying on each page to escape it. That way the stored value is ready to print as it is.

One edge case is an empty username. The URL building wraps it in StringUtils.defaultString, but I pass getJ_username() to htmlEscape directly. Whether a null username is handled cleanly there still needs a look. The test should post "m&rio" through the login(true) helper, which probably sets up a failing login. It should then check that the session holds "m&amp;rio", escaped once, not the raw text.